Deleting more than one favourite at a time from the favourites list does not work reliably. When I tick two favourites and press delete, the wrong entries can be targeted, or the list can fail partway. The delete also blocks the screen while it talks to the server. I want every ticked favourite removed, the count to read "共有0个收藏" once all of them are gone, and the "取消收藏成功" message to appear, with the screen staying responsive. The download test should cover the case of more than one favourite, not only a single one.

The existing test adds one favourite from the listen screen, opens DownFavorActivity as a selector, ticks that one row, presses deletebtn, and then checks the toast and "共有0个收藏" straight away. That passes because the delete handler loops over favoradapter.idList on the UI thread, posting to /favor/dele/ for each segment synchronously. With a single item, the order of positions never matters. With several, the loop reads MsmediaApplication.favorBeanList.get(position) for each selected index. If a successful delete removes the entry from that list, which seems probable, then a lower index removed first shifts every later one. The second lookup then hits the wrong bean or runs past the end.

In the activity I am copying idList, sorting it in reverse order so the highest position goes first, and running the posts in a background thread, with each answer handled back on the UI thread. Deleting from the top down leaves the lower positions where they were, which is simpler than recalculating offsets or looking beans up by segment ID. Because the work is now asynchronous, the test can no longer assert the count the moment the click returns.

So the test adds a second favourite directly with HttpPostClient posting to /favor/add/s1002 with the token. That avoids driving a second screen. It then waits for two rows and asserts "共有2个收藏". The first row must still be "晨曲 第一集", and clicking it must still start NovelPlayActivity. Both rows' checkboxes get ticked before delete. Row 0 is the earlier, lower position, so the test pins down that the second favourite is still found after the first one goes. The test waits on favornumtxt reaching "共有0个收藏" and only then checks the toast. Ticking row 1 through a freshly built adapter view should probably still register in idList. That needs a look if the test misbehaves.